The account data the app receives now arrives through the new adapter type for account metadata, not the old generated account-fields fragment, so building a User from the server response no longer lines up. Card details, the current vehicle reservation and the remaining OBOS giveaways sit under different names and shapes, and the old card warning flag is gone. Users must still see their card brand, expiry, last four digits, expired state and reservation, and still see their remaining OBOS day passes. An absent card must still count as no payment method.

Right now the User companion builds a user from graphql.AccountFieldsFragment. The card comes from paymentMethod.fields, with exp, isExpired, last4Digits and showAutoTopupSubscriptionUpdateWarning. The reservation comes from vehicleReservation.reservation.fields. Each OBOS giveaway is built from its status. paymentMethodExpired calls isExpired() on the card. None of these names exist on app.adapter.Metadata, which is what the account now arrives as. So the mapping has to follow the new shape.

I keep the name AccountFieldsFragment as an import alias for Metadata. That way the signatures and bodies that use it keep their name. Many top-level fields were only renamed, such as uid, alias, phoneNumber and remainingGiveaways. I bridge those with read-only getters on Metadata under the names this file already uses, so most of the mapping stays as it is. The nested parts I point at the new paths directly: paymentMethod.cardDetails, currentVehicleReservation.itemDetail.vehicleReservationFields, and each giveaway's id. Getters there would hide real structural changes. On the card, I map expiresAt to expiryText, expired to isExpired, last4 to last4Digits and removable to isRemovable. The remote card has no auto-top-up warning flag any more, so that field goes. The mock never passed it and now uses expiryText. Because isExpired is now a plain property on CardPaymentMethod, paymentMethodExpired reads it without the call. I still need to check that CardPaymentMethod's constructor and any callers of showAutoTopupSubscriptionUpdateWarning or exp have moved with it.

The edge cases carry over. A missing paymentMethod or cardDetails still gives null, which hasPaymentMethod reports as no payment method. A payment method that is not a card still counts as not expired. An empty or null currentTripId still gives no trip. A missing reservation path still gives a null reservation. ObosGiveAway now holds the giveaway's id instead of a status, so anything that read the status needs a look. The giveaway mapping still force-unwraps each element, and that is out of scope here.

Tests should build a Metadata with cardDetails set. They should check each card field lands on CardPaymentMethod, including removable. A null cardDetails should give no payment method. A non-card method should make paymentMethodExpired false. Giveaway ids should map in order. A reservation under currentVehicleReservation.itemDetail should reach VehicleReservation.fromRemote. The mock should still build with an unexpired Visa ending 4242.